The network response and callback types and the shared-preferences helper are imported from several packages with different names across the app: api, common, apicallback, app.http, network.callback, PrefsController, PrefUtil and others. The wanted outcome is one canonical home for each, ApiResponse and ApiCallback in network and the preferences helper as SharedPrefs. Callers such as WidgetBinder should compile against those single definitions.

WidgetBinder imports ApiResponse from api, ApiCallback from common, and a Prefs helper from common. It calls Prefs.putString to store the serialized browsing-level promotions under "keyBrowsingOffers". Other callers reach what is probably the same set of concepts through different packages and names. Examples are apicallback.ApiCallback and common.Preferences in CallbackDispatcher, PrefsController and network.callback.ApiCallback in HomePageCallback, and app.util.PrefUtil in HomePageFragment. Those same callers implement the callback methods under different names as well: onApiSuccess and onApiError, onSuccess and onFailure. Having this many aliases makes it hard to tell which is authoritative.

The fix here is to point WidgetBinder at network.ApiResponse, network.ApiCallback and app.pref.SharedPrefs, and to switch the promotions write to SharedPrefs.putString with the same key and JSON. The try/catch around it stays as it is. The other callers need the same import swaps, and their callback implementations need renaming to onResponse and onError.

I still need to check whether WidgetBinder implements ApiCallback methods further down under the old names. I also need to check that SharedPrefs.putString keeps the same semantics as Prefs.putString. A test should confirm that "keyBrowsingOffers" is still written with the serialized promotions.